Several presenters, this activity explanation presenter among them, build their lists through stream helpers with unclear names (the t1 package's h_2 and b_2). Readers cannot tell what these calls do. The code should use the annimon stream library's own entry point and collector names, consistently across the presenters, so the list-building logic is easy to read and maintain.

Today buildActivityItems starts a stream from activity.steps with h_2.U, maps each step through toActivityItem with G, and collects with t1.b_2.l(). onItemSelected rebuilds that list, maps it through extractActivity, and applies b with isUnlocked. It then sets the index to -1 when that check fails and to idx otherwise. I want the behaviour to stay exactly the same. Only the names change: h_2.U becomes Stream.of, and b_2.l() becomes Collectors.toList(). I could wrap the old helpers behind a local alias, but that would leave the same indirection in place. Naming the library directly is clearer and matches the sibling presenters except PronunciationPresenter, which still calls Stream.U.

The chained calls G and b stay as they are. I still need to check that they resolve on what Stream.of returns. Tests should pin down that buildActivityItems keeps step order and that onItemSelected passes idx or -1 under the same conditions as now.